Submitting a take-away order confirmation has two flaws. If the verification code field is empty, the form passes validation without any message. The order then goes ahead without the code, and it also skips the later invoice-title checks. When no delivery slots remain and the time spinner is empty, pressing submit crashes the screen. An empty code should stop submission and show the usual "please enter the verification code" prompt. An empty time list should be handled like an expired slot: ask the user to choose the time again and start nothing.

In the submit handler, the order goes through only when checkEmpty reports success. Inside checkEmpty, the branches run in order and the first match decides. The name and phone branches show a toast. The verification-code branch simply returns true, and that is the "passed" value. So an empty code lets the submission through. Because that branch comes before the company invoice-title branch, the title check is also skipped. The click handler has a second company-title check with a comment explaining that it is needed for exactly this reason. Separately, the handler calls sendTimeText.getSelectedItem().toString(). When the spinner has no items, getSelectedItem returns null, so this throws.

For the code branch, I make it behave like its neighbours: it shows the existing regist_input_verify_code string instead of returning. I leave the rest of checkEmpty's structure alone. The duplicate company-title check in the click handler becomes redundant. I keep it rather than widen this change, but I reword its comment and the checkEmpty javadoc, because both describe the early return that no longer exists.

For the spinner, I could disable the submit button or add a dedicated message when the slot list is empty. It is simpler to treat a missing selection as a null time range. That null then goes into the else branch that already handles a slot failing DateUtil.checkTimeRangeToNow, so the user probably gets the same "choose again" prompt. The null guard has to sit before checkTimeRangeToNow is called, because I have not confirmed that the method accepts null, and commitOrder must never receive a null timeRange. The shipping-type lookup above still depends on the radio ids matching the shipping_method indices; that is untouched here.

Tests should pin down both paths. In the existing happy-path flow, after filling in the name but leaving the code empty, a submit click should produce the toast "请输入验证码" rather than proceeding. A new case should configure the test server to return an empty delivery-time array, log in, enter a valid SMS code, and submit. The screen should show "请重新选择时间", and no next activity should be started, which proves nothing was submitted and nothing crashed.